LoginActivity, AddMemberActivity and DeviceTransActivity each repeat the literal 10001 as the area code request code, and the register request uses the hex literal 0x000000c9. The area code request should have one shared named value so these screens cannot drift apart. The register code should read plainly.

LoginActivity's onActivityResult ignores a null Intent. When there is data, it sets mAreaCode only if requestCode equals 10001. The btn_register case starts RegisterActivity with 0x000000c9, and nothing here handles that result. AddMemberActivity both launches AreaCodeSelectionActivity and checks its result with the same bare 10001, and DeviceTransActivity checks it too. Because the value is copied by hand, it can silently go out of sync between the launch and the checks. The fix is to give AreaCodeSelectionActivity a REQUEST_CODE constant and use it everywhere, since that is the activity the code belongs to. I use it instead of a per-activity constant because several screens share the same contract.

0x000000c9 is 201 in decimal, so writing it as 201 keeps the value the same. The comments that name 10001 need rewording so they stay accurate. Whatever call site in LoginActivity starts the area picker probably needs a look too, to confirm it uses the same constant. A test should check that an area code result still updates mAreaCode, that a null Intent leaves it unchanged, and that a result with request code 201 is ignored.